The records screen test only checks the "no data" view when the list starts out empty. It never checks that the view stays hidden while records exist, or that it appears when a refresh comes back empty. A regression in either direction could slip through, so the test should cover both states.

Today noRecordsShowsTheNoDataView empties the backend's recscan records for 13800000000 before opening the screen. It then asserts that the adapter is empty and that fragement_jiaoyi_pinelist_no_data_linear is VISIBLE. That would still pass if the no-data view were always visible, or if the screen never updated it after the first load. I want one test that opens the records with data, asserts the view is GONE, then empties the backend and refreshes.

To drive the refresh I call records.listView.refreshListener.onRefresh(), as a pull-to-refresh would, and wait with waitForShown(0) before asserting. I keep a single reference to the view so both checks look at the same instance. The test should pin both states: GONE with records present, and VISIBLE with zero adapter items after the refresh. If the screen only sets visibility on its first load, this will fail and the screen code probably needs a look.